ChangeCheckInvoker still implements the unclear interface wt1 and compares values through ObjectEquality.i. This makes it hard to read and unlike the rest of the code, which is moving to standard Kotlin types. It should be usable wherever a plain Kotlin zero-argument function is expected, without changing what it returns.

Right now ChangeCheckInvoker picks its behaviour by kind. One branch reports a change when the state's d value differs from a.p(), when h.h() is not Long.MIN_VALUE, or when i holds true. Any other kind returns state.b(). The class implements wt1, and the equality check goes through ObjectEquality.i. Other classes, such as QuizScreenContent, are already taking Function0 where they used to take wt1. So this invoker has to be a Function0 for callers to keep passing it.

I will switch the interface to kotlin.jvm.functions.Function0 and use Intrinsics.areEqual for the comparison, adding both imports. I am assuming ObjectEquality.i is the same null-aware equals. I should check that, because a nulls-equal difference would flip the result. Nothing else in the logic changes. A test should pin the result for each condition of the first branch, and check that the default branch still returns state.b().